There is no test yet that covers a signed-in pro importing reviews from another site through the business's ask-for-reviews link. The new test needs to find and tap inside dialog windows such as the import modal. The dialog-window helpers in the profile test utilities are private, so other test packages cannot reuse them.

Right now this file has two private helpers. windows() reads WindowManagerGlobal's mViews by reflection and returns the root views of the app's windows, newest last. tapInWindow(text) waits until some window shows the text, then clicks it in the last window that shows it. The new ImportReviewsJobTest lives in a subpackage, ui.profile.reviews.enhanced.askForReviewsCork. It has to locate the import modal with windows().lastOrNull and press "Import reviews" with tapInWindow, and since both helpers are private to this file it cannot reach them.

I could copy the reflection code into the new test, but the mViews lookup is fragile and should live in one place. So I'm changing both helpers from private to internal and leaving their bodies alone. That's enough because the test sits in the same module. The test then checks that the import reaches the backend, that the modal closes, that the success toast appears, that the option no longer responds to taps, and that tapping "Import Google reviews" opens the loader page.